The room tool sheets and thunks take their zero-argument callbacks as an unclear local interface, `a_2`, even though the files already import Kotlin's `Function0`. They should use the standard no-argument function type throughout. That way Kotlin lambdas and the composables pass them around directly and the types agree across files.

Right now `RoomToolsComposable2` stores its `action` field, and takes its constructor parameter, as `a_2`. The thunk classes that produce those actions, such as `RoomUiThunk`, `RoomUiAction`, `VideoRoomAction`, `ToolsSheetAction`, `RoomToolsSheetAction` and `RoomScreenThunk`, also implement `a_2`. The consumers, like `RoomContentComposable`'s casts into `renderPkInviteCard`, `inviteSheet` and `kickPickerDialog`, expect it too. `Function0` is already imported, so moving everything to `Function0` removes the odd interface. It also lets real lambdas flow through without adapters.

I retype only the field and the parameter. The comment on the constructor warns that reordering arguments still compiles but changes what the sheets receive, so the argument order stays as it is. This has to move together across producers and consumers. Any remaining `a_2` implementer or cast would fail to compile or throw a `ClassCastException` at runtime, so I still need to check for leftover references. A test should construct `RoomToolsComposable2` with a plain lambda and confirm that invoking the tool sheet runs that action.